When the school publishes a chatbot value in Remote Config that is not a valid JSON list, the main menu should still open normally and leave out the virtual assistant, as it does after a failed fetch. One bad config value should not break the menu for users.

Today MainMenuPresenterImpl reads the FIREBASE_REMOTE_CONFIG_KEY string after a successful fetch and hands it straight to Gson().fromJson(...).toList(). A truncated value like an unclosed array probably makes Gson throw JsonSyntaxException. An empty string, which is what an absent key gives back, probably makes fromJson return null, and .toList() then fails on it. So a published typo can crash the menu setup. I want both cases to act like an empty list. Then getChatbotConfigSchemaForThisBuild finds no match and the default ChatbotConfigSchema() stays. That mirrors the failed-fetch path rather than adding a separate error branch. I catch only JsonSyntaxException, so other failures still show up.

The test in MainActivityTest sets a malformed chatbot value on the fake backend and logs in as trainer. It opens the drawer and checks that Profile is listed and Chatbot is not. That pins down both that the menu still renders and that the assistant is hidden. A finally block puts back a valid enabled config so later tests are not affected.